On the subscription screen, the price text for each plan (weekly, monthly, quarterly, annual) is written into the wrong views. Prices should appear in the intended price labels of each plan card, so users see the correct cost before they subscribe.

Right now the planPrices array in SubscriptionActivity holds binding.weeklyCard, monthlyCard, quarterlyCard and annualCard. Whatever code fills in prices through this array is therefore writing into those views, which are probably not the intended price labels. Each plan has a dedicated price TextView named weeklyPack, monthlyPack, quarterlyPack and annualPack. The fix is to point the array at those four views, keeping the same weekly, monthly, quarterly, annual order that planCards and planChecks use. The loop over indices 0 to 3 depends on that index alignment.

I swap the references rather than renaming the old views or adding new fields, because everything downstream already goes through planPrices. The layout XML also has to change to define the *Pack views as TextViews. I still need to check whether the old *Card ids are referenced anywhere else. A test should confirm that, once products load, each plan's price ends up in its matching *Pack view.